The address lookup callback reports its results through an unclearly named listener type with single-letter methods such as e, a and c. That makes the code hard to read and hard to hook into the search. It should deliver found addresses, completion and failures as a standard reactive stream, so the search can be subscribed to and disposed of.

Right now AddressLookupCallback holds an l_2 from package s7 and calls e(address) for each filtered address. After the loop it calls a() to finish, and on failure it calls c(exception). From the call order, these look like next, complete and error signals, but the names hide that. I want the callback to take an RxJava ObservableEmitter instead and call onNext, onComplete and onError. This keeps the same order: one event per address, then completion, or an error.

The emitter comes from FindAddressesAction. It needs to become an ObservableOnSubscribe<Address> whose subscribe method hands the emitter to findAddresses. When there is no network, findAddresses still has to send the failure through onError. The activity can then hold the search as a Disposable and dispose of it when new query text arrives. A test should check that every filtered address is emitted before completion, and that errors reach onError without a completion.